Every list adapter casts the result of holder.getView(...) to ImageView before handing it to ImageLoader.load, and each keeps an ImageView import only for that cast. The casts are noise and clutter each bind method. Remove the redundant casts and now-unused imports across the adapters without changing what gets loaded or where.

In NewsListAdapter's convert, the cover and the avatar are each loaded by casting holder.getView(R.id.iv_cover) and holder.getView(R.id.iv_avatar) to ImageView. I believe BaseViewHolder.getView is generic in its return type, so the target type can be inferred from ImageLoader.load's parameter. That makes the explicit cast redundant. Other code in these adapters already relies on this inference, for example RankListAdapter assigning getView straight to TextView local variables. Once the casts go, android.widget.ImageView is unused in this file and its import should go too.

The same pattern repeats in the other adapters, so I'm applying it uniformly and dropping each now-dead ImageView import. Two things still need a look. First, ImageLoader.load should have only one overload that takes a view as its first argument; if another overload exists, inference could become ambiguous or pick a different one. Second, each view id must still point to an ImageView in its layout, because the cast is now implicit and a wrong type would still fail at runtime. Behaviour is unchanged, so a successful compile plus a quick look at a list screen to confirm images still render should be enough.